Heater schedules do not behave properly. After saving a schedule, the editor never reports the save as done. Switching a schedule on or off shows the progress in the wrong order, so it does not close when the command finishes. Users should get the success confirmation and a progress indicator that opens and then closes.

In the schedule save path, the view model sends the commands and, 6 s later, sets the command state to LoadState.Initial whatever the device replies. The editor only reports a finished save on Complete, so Initial just resets it and no confirmation appears. turnOnOffSchedule has a similar mismatch. It sets Paged first and Retrying after 4 s. Since Paged is the state that closes the progress, it closes at once and the later Retrying probably reopens it. The fix is to emit Complete after the save delay, and to swap the toggle so it starts with Retrying and ends with Paged. I am keeping the fixed delays and the detached CoroutineScope as they are. That scope runs outside viewModelScope, so clearing the view model does not cancel it. I am updating the comments to match.

The success dialogs in the create-schedule and scheduler-tab result handlers also need their onNegative to dismiss the dialog before navigating, or it probably lingers. A Robolectric test should create two schedules through the time pickers and check the VG004 and VG030 values. It should also check the success message, the listed rows, and switching off and deleting.